After Exit, launching the app again in the tests starts no fresh SoftphoneService. The stopped service is still around, so the test helper treats it as running and skips the start. That leaves a relaunch after Exit untestable, including whether the accounts register again.

Right now startService builds and starts SoftphoneService only when an activity asked for it and SoftphoneService.getInstance() is null. The service is changing so that onDestroy no longer clears mInstance. Screens and engine reports still use its context after Exit, so getInstance() keeps returning the last instance after Exit stops it. Under the current null check, a relaunch's start request would be silently dropped.

I'll keep the rule "start only if none runs", but I'll count a service that stopped itself as not running, using shadowOf(running).isStoppedBySelf(). That fits the Exit path. I'm not looking for some other signal from the service because the shadow already records the stop. The first start, with a null instance, works as before.

The test should cover Exit, the service stopped, destroy, a new MainTabActivity, then startService. After that it checks that the account registers again and the dialer shows it.